When the main screen is rebuilt, for example on rotation, the old chat list page keeps watching the chat sessions, and the old friend page keeps its new-friend receiver. Observers pile up with each rebuild and old pages keep doing work. After a rebuild, only the current page should be listening.

Right now ChatListPage registers a session observer in its constructor and never removes it. FriendPage registers a new NewFriendReceiver in initData and drops the reference, so that receiver can't be unregistered either. MainTabFragment builds new pages each time its view is created. So every recreate of MainActivity leaves another ChatSessionObserver on the session URI and another receiver on the context. I'll give both pages a destroy method that undoes their registration. FriendPage keeps its receiver in a field, and its destroy skips the unregister when initData never ran. MainTabFragment calls both from onDestroyView, not onDestroy, because the pages are tied to the view and the next view builds fresh ones.

The test in ChatTest counts content observers on ChatSessionProvider.CONTENT_URI whose class is named ChatSessionObserver. It expects exactly one before main.recreate() and exactly one on the new MainActivity.instance after idling. A leak would make it two. Filtering by class name ignores any other observers that may be on that URI.